The class that describes each launchable module (its ejecuta code, icon, label and activity class) is named `eilc`. The name is cryptic, lowercase, and breaks Java class-naming conventions, so anyone reading the main menu, the activities or the tests has to look it up to know what it is. The class should be renamed to `Modulo`, which says what it represents. Every use across the app and its tests should be updated, including the extras passed under "ejecuta". Behaviour must not change: menu visibility, usage recording and which activity opens for each module all stay as they are.

Right now the main launcher builds its popup menu and its launch callback around `eilc`. In the menu loop it looks up each item id in `Ejecuta.mapa` to get an `eilc`. In the `llamar` consumer it fetches one by index and throws an AssertionError if the result is null. It then records `getEjecuta()` in the usage list and saves that list through `FileUse.guardarObjeto`. In a finally block it switches on the ejecuta code to choose the intent: module 7 gets extra FOTO and DES flags, a group of codes goes through BuscaProducto first, and the default opens the module's own activity. Each branch attaches the object as the "ejecuta" extra.

The problem is only one of naming. `eilc` gives no hint of its meaning, and as a lowercase class name it is easy to mistake for a local variable. The local in `llamar` is also called `eil`, which adds to the confusion. I'll rename the class to `Modulo` and keep its fields, constructor arguments and serializable form the same. I'll rename the local in `llamar` to `modulo` so the code reads naturally. In the menu loop I'll change only the type and leave the local `eil` as it is, to keep the edit small there.

I considered two other approaches. One is to leave a deprecated `eilc` subclass or alias in place for a transition period. I'll skip that because the type is used only inside the app. The other is to change the class's shape, for example making icon and label final, since its doc comment says they cannot change after construction. That is a separate concern and I'm keeping it out of this change.

One edge case is serialization. The object goes through Intent extras with `getSerializable`, and the Java serialized form records the class name. Any `eilc` object that was already serialized and then read back by the renamed class would no longer match. Within a single process run, intents are built and read by the same code, so this should be fine. I still need to check whether `eilc` instances are ever written to disk; the usage list stores ints from `getEjecuta()`, so probably not.

Every reference has to change together, or the build breaks. That covers the `libs` class itself, the `ejecuta` field in `Actividad`, and the casts in activities such as `Asociar` and `Descuentos`. It also covers the Robolectric tests that build the object for the "ejecuta" extra and the `ScanaPsTest` helper that casts it back. I'll search the whole project for remaining `eilc` occurrences. The existing tests are what should pin this down: `ScanaPsTest` should still find the right ejecuta code on the started intent, and the activity tests should still start with a `Modulo` passed in their extras.